When the config request gets an error answer, or the server can't be reached, the splash and main screens should still let the user through with empty lists and not crash. A splash that has handed off to the main screen should also close, not linger in a task sent to the back.

Today SplashActivity's getData callback reads response?.body()?.data and goes on into PreferenceUtils even when an error answer brings no body. After it starts the next activity, it calls moveTaskToBack(true), so the splash stays alive behind the main screen. MainActivity has the same null-body path in its config callback. It also assumes a media controller exists in onDestroy and when the bottom sheet is hidden, so closing the screen before the browser connects crashes. I'll return early when the data is null, so an error answer acts like onFailure and isMaintain keeps its old value. I'll make the controller lookups null-tolerant and unregister the controller callback on destroy. The splash will call finish() rather than move the task to the back.

To test this I need a way to point ApiServices at another base URL, a path with no handler and an unused port. The splash test should pin down that the splash is finishing after it hands off, and that an error answer still starts the next activity. The main screen test should show that the splash hides, refreshing stops, and the list adapter stays null. getFragmentActive should probably return a nullable Fragment, since the container can be empty on these paths.